The conversion form between rupiah and dollars no longer builds against the current shared code. The generated view binding, the custom currency input, the percentage chip item, the decimal text watcher, the currency formatter, the view model and the safe-click extension have all been renamed or reshaped, and this screen still uses their old names. The screen should compile and behave as before: the second field stays read-only, the minimum-dollar hint is formatted, the estimate still updates, the percentage chips still select, Next still opens confirmation, and tapping the rate still shows the adjusted-rate tooltip, as the confirmation screen does.

Today the conversion activity builds its binding by hand. It walks the inflated view with findChildViewById, sets missingId before each lookup, and passes the found views into the binding constructor. Two of those lookups, clLineSeparator and scrollViewConversion, are only null-checked and then dropped. The rest of the class uses names that have since changed elsewhere. It reaches into the custom currency field through binding.inputContainer and binding.etInput, calls CurrencyFormatter.formatDecimal with just a string, writes the estimate to viewModel.errorMessage, builds DecimalTextWatcher with leadingZeroRegex and inputListener, marks a chip with itemBinding.tvPercentage, and uses setSafeClick from extensions. None of this compiles against the reworked modules, so the task is to catch up with them.

The binding constructor now takes the line separator and the scroll view as well. The confirmation activity's lookup chain has been reworked the same way, and its comment now says those views are "only held by the binding". So I keep each lookup in a local, null-check it as before, and pass it into the constructor in alphabetical order. The missingId sequence stays the same, so a layout missing either view still fails inflation for the same id.

For the remaining renames I map old to new without changing behaviour. The custom input's root becomes clMain and its text field becomes etValue. I still set the inactive card border and turn off isEnabled, isFocusable and inputType on the second field. formatDecimal now takes the scale first. The market order fragment calls it with 2, so I pass 2 for the minimum USD hint. Whether the old one-argument form also used two decimals still needs a look, because the hint text may otherwise change slightly. The watcher keeps the same regex and listeners under sanitizer and listener. The chip's text view is now textView.

Extensions now exposes setSafeClickListener. Rather than renaming every call site, I import it under the alias setSafeClick, so btnNext.setSafeClick keeps reading the same. The estimate goes into viewModel.error, with "0" on failure as before. Storing an estimate in a field called error is odd, and I keep the existing flow rather than reshaping it here.

The rate tooltip currently calls ConversionConfirmationUtils.showAdjustedRateTooltip with the view and the tvRate text. The confirmation screen already imports TooltipClickListener from app.conversion.confirmation, and the market order fragment has moved to small click-listener classes in the same style. So I set tvRate's listener to TooltipClickListener(this@ConversionActivity, 1) instead of keeping a separate utility call. I'm not sure exactly what the 1 argument selects. It is probably the adjusted-rate variant, and I need to check that the listener reads the rate text itself, so the tooltip still shows the current rate.

Tests should pin down several things. Inflation should fail with the right missing id when clLineSeparator or scrollViewConversion is absent, and succeed when both are present. The second input should stay disabled and unfocusable. In dollar mode the minimum USD hint should show the amount with two decimals. The estimate should reach viewModel.error, or "0" when parsing throws. Selecting a percentage chip should clear the previous selection and select the new one. Tapping tvRate should show the adjusted-rate tooltip, and a quick double tap on Next should open confirmation only once.